The photo editing screens get their image helpers (resolving a picked photo's path, checking and decoding it, scaling, masking, dp-to-pixel conversion, capturing a view) from a class in the analytics package named like a tracker. Their error popup comes from a class named as if it were a screen utility. Anyone reading the editors is misled about what these calls do and where image work lives. I want the editors to depend on helpers whose package and name say what they are: image utilities and a message dialog. Every editor should behave exactly as it does now.

Today this editor activity imports `analytics.Tracker` and `app.gallery.ScreenHelper`. In the effect setup it calls `Tracker.getPath` on the picture Uri and `Tracker.checkImagePath` on the result. It then uses `Tracker.decodeBitmap` with a 720 by 1080 bound, `Tracker.scaleBitmap` before the processor's `applyEffect`, and `Tracker.applyMask` before `applyFrame`. In the layout code it subtracts `Tracker.dpToPx(this, 116 + canvasMargin)` from the phone height. On the next button it snapshots `photo_layout` with `Tracker.captureView`, trimmed by 20 and 300 px. `ScreenHelper` is constructed in three places: the null `sourceBitmap` error, the `SaveFrameTask` constructor, and the "image not saved" message when `savedPath` is null.

None of these `Tracker` calls track anything. They are all bitmap and display helpers. `ScreenHelper` is only ever constructed, either left unused or used to call `showMessage` with a title and a button label. The names put image code under analytics and a dialog under a vague helper name, so a reader has to open both classes to learn what they do. That is the whole problem; nothing here computes wrongly.

I am pointing callers at `app.image.ImageUtils` for the image helpers and at `app.gallery.MessageDialog` for the popup. Each call keeps the same method name and arguments. I considered leaving `Tracker` in place and adding a forwarding alias. That would keep the misleading name alive and give two routes to the same code, so I change every call site directly instead. Keeping the method names identical keeps this a mechanical swap. Anyone diffing behaviour then has nothing to reason about beyond the class name.

The same pattern repeats in the sibling editors. `PhotoHappMakeActivity`, `MixerMakeActivity` and `MakeLuoxuanActivity` all import `Tracker` and `ScreenHelper` and call the same helpers, sometimes with `Tracker.scaleBitmap` split across lines. They need the same treatment, and other files probably do too. I still need to search the whole project for remaining references, including ones in comments. This file has one in the Javadoc on `canvasMargin`, which names `Tracker.dpToPx` and has to follow the rename, or it will point at the wrong class. The helper classes themselves have to exist under the new names with the same static signatures and the same `showMessage` behaviour. I still need to confirm whether anything else, such as real analytics code, relies on the old `Tracker` before deciding what becomes of it.

Edge cases are about preserving behaviour rather than new logic. The dp conversion must round the same way, or `availableHeight` shifts by a pixel. `decodeBitmap` must keep honouring the 720 by 1080 bounds. `checkImagePath` must react to a bad or null path exactly as before, because the code dereferences the decoded bitmap immediately. `captureView` must still accept the reduced width and height. The dialog must still show the same strings, `popup_error_msg` with `popup_ok_btn` and `error` with `image_not_saved`.

The first check is that the build compiles with no import of `analytics.Tracker` or `app.gallery.ScreenHelper` left in the editors. Beyond that, a test should pin the helpers' outputs. `dpToPx` at a known density should give the same pixel value for 116 plus the margin. `decodeBitmap` should return a bitmap within the requested bounds. `scaleBitmap` should return exactly the requested size, and `applyMask` should keep the source dimensions. A quick manual pass through each editor should confirm the error popup and the save flow still appear unchanged.